The per-period transaction analysis tabs (day, month, year) are built from a fragment class called TransactionAnalysisFragment2. Its name says nothing about its purpose and is easy to confuse with TransactionAnalysisFragment. I want the class to have a name that states its role, so the code is easier to read and maintain.

In AgentDataViewModel, the method that assembles the transaction analysis tabs creates three instances of TransactionAnalysisFragment2 through newInstance(index, "D"), newInstance(index, "M") and newInstance(index, "Y"). It puts them into a list, adds that list and a null to tabs, and sets the result on a MutableLiveData through setValue. The "2" suffix hides that this fragment shows one period of the analysis, while TransactionAnalysisFragment is a separate class that remains in use here. I am renaming it to TransactionAnalysisPeriodFragment rather than merging the two classes. A merge would change behaviour, and a rename does not. The period codes, the index argument and the tab structure stay exactly as they are.

Other files have to change with this one. The class file itself needs renaming, and its newInstance factory must keep the same signature. Any other imports or references to the old name, and any layout or navigation entries, still need a look. The existing tab behaviour should pin this down: three fragments in D, M, Y order, followed by the null entry.